The sensor functions (CapteurDétecteDébutSecousses, CapteurDétecteFinSecousses, CapteurDétecteChangementAccélération, CapteurDétecteChangementOrientation, CapteurRécupèreOrientation, CapteurTermine) still rely on the old context entry point and the old sensor manager and exception classes. The framework has since renamed and moved these, so the sensor class no longer fits the code around it and the example launcher cannot call it. The class needs to work with the current framework. Its local string helper also fails with an index error when given an empty string. It should handle that input without failing, as the other classes' decoders now do.

Each public function in WDAPICapteur opens a WL context with ContextProvider.enterFunction. It then calls a static method on CapteurManager, such as detectShake, detectAccelerationChange, detectOrientationChange, getOrientation or stop. It catches CapteurException and reports it through ErrorHandler.notifyNonFatal with e.getErrorCode(). Finally it closes the context with ctx.finExecFoncWL(). The boolean functions return false on error, and capteurRecupereOrientation returns 0. That shape is sound. The problem is that the context, sensor manager and exception names it depends on have changed.

In the current framework the context entry is ContextRegistry.callFunction in the contexte package. The sensor logic lives in SensorController in framework.q, and its checked failure is SensorException. The mapping I need is detectShake to startShake, which keeps the trailing boolean that separates start of shaking from end. Then detectAccelerationChange maps to startAccelerometer, detectOrientationChange to startOrientation, getOrientation to readOrientation, and stop to stopAll. The exception's extra information is now getDetail() instead of getErrorCode(). I only rename calls and keep the arguments, the encodedNames indices, the return values and the finally block as they are. That way the observable behaviour of each WL function stays the same. I don't want to rework the functions, for example by merging the two shake functions, because callers map one to one onto these entry points.

The second issue is encodeChars. It takes a string and, when its length is under 2, XORs the first character. For an empty string, d[0] is out of bounds and the helper throws. SensorController.decode and ProjectCloseListener.decode have the same pattern and are getting the same fix. I add a length > 0 condition so that an empty input comes back as an empty array and a single character is still transformed. Strings of 2 or more characters are untouched, as before. I won't read or reinterpret the encodedNames contents. The fix is only about the bounds check.

It matters how these pieces interact now. When SensorController asks for the sensor service with a name that decodes to empty, it no longer dies in the decoder. getSystemService then probably returns null, and the following getDefaultSensor call fails with a NullPointerException. That is a runtime exception, not a SensorException. The catch blocks here won't see it, so it leaves the WL function after finExecFoncWL runs in the finally block. stopAll apparently has nothing to undo when no listener was ever registered, so capteurTermine finishes without reporting an error.

Outside this class, the example launcher imports WDAPICapteur and IWDElement. It calls the shake start function with an anonymous IWDElement whose toString gives the procedure name. It also calls the orientation read and the stop function, and records the exceptions and the error flag. I should confirm that the single-argument capteurDetecteDebutSecousses overload the launcher uses exists in this class and delegates properly. Its body needs a look after the rename as well.

A Robolectric test should build the launcher activity and idle the main looper. It should record which runtime exception reaches the caller from the shake start and from the orientation read. It should check that the error flag is false after CapteurTermine. It should also confirm that the shadow SensorManager has no registered listeners, so nothing was left subscribed on the failure paths. Together these checks pin the renamed wiring and the empty-string decoder path end to end.